Several list adapters, including the tournament stats screen, no longer build or can fail when a screen's callback has no zero-data action. They should treat a missing handler as "do nothing" so empty-state screens still render and tapping the action never crashes.

Right now TournamentStatsAdapter passes the result of callback.onZeroDataActionClick() straight into ZeroDataAdapterDelegate, which expects a non-null click handler. That handler now probably comes back nullable, so the plain pass-through no longer type-checks, and a screen with no action has nothing valid to hand over. I could make ZeroDataAdapterDelegate accept a nullable handler, but that pushes null checks into the delegate and every place it is used. Using !! would just move the failure to runtime. A fallback to an empty lambda with ?: {} keeps the delegate's contract intact. A missing handler then turns into a tap that does nothing.

The same pattern needs applying wherever these callbacks are consumed. That covers both TournamentTableAdapter variants and CalendarAdapter for the zero-data action, and onTableItemClick for the hockey, football and basketball row delegates. Any remaining call sites still need a look. A test should build the adapter with a callback that returns null and check that the zero-data action is a silent no-op. It should also check that a non-null handler is still invoked on tap.